MostRankClickLambda.invoke copies this.type and this.product into local variables before the switch. This adds indirection for anyone reading the click dispatch. The dispatch should read its fields directly. Click behaviour for product, favorite and add-to-basket must stay exactly as it is.

Right now invoke stores this.type in a local int i and this.product in a local Product. It casts the argument to View, switches on i, and forwards viewHolder, the product and the view. Type 0 goes to onProductClick, type 1 to onFavoriteClick, and every other value to onAddToBasketClick. The locals are only read inside the switch, and nothing else in this method writes to the fields. So reading the fields at their point of use is equivalent. Dropping the locals makes the call arguments say exactly where each value comes from.

I'm keeping the order of operations. The View cast still happens before the switch, so a non-View argument still throws ClassCastException before any handler runs. The default branch still catches any unexpected type as add-to-basket, as the existing comment warns. I'm not changing that here. A test should check that types 0, 1 and some other value each call the matching handler with the same viewHolder, product and view. It should also check that a non-View argument still throws.